Several screens cast view layout params to a project-local CoordinatorLayoutParams type. That type is imported from different packages in different files: coordinator, app.layout, layout. A parallel local ToolbarLayoutParams type exists for toolbar children. These types do not match the params that AndroidX CoordinatorLayout and Toolbar actually hand out at runtime. Views such as the top panel, toolbar and bottom texts that sit directly in a CoordinatorLayout should use the framework's own layout params type. Then the status-bar and navigation-bar margin adjustments work reliably, and the scattered local aliases are no longer needed.

In GameMainActivity, onCreate casts binding.topPanel's layout params to CoordinatorLayoutParams, imported from the coordinator package, and sets topMargin to DeviceUtil.getStatusBarHeight(). A later block does the same kind of cast for descriptionText, dateText and firstIcon and adds DeviceUtil.getNavigationBarHeight() to each bottomMargin. A divider's params.height is also increased by that amount. The parent of these views is an androidx CoordinatorLayout, so the object returned by getLayoutParams() is a CoordinatorLayout.LayoutParams. Casting to a separate local class risks a ClassCastException. The local alias probably only helps if it happens to be the same class.

The direct fix is to use the nested class CoordinatorLayout.LayoutParams and drop the coordinator.CoordinatorLayoutParams import. That is better than consolidating the various local aliases into one shared alias. The framework type is the one the layout actually creates, and it removes the disagreement over which package the alias lives in. The `params` variable for the divider keeps its current type, because it isn't declared as CoordinatorLayoutParams here. Its declaration may still need a look to confirm it matches the divider's parent.

The same replacement applies across other screens: BCSStep2Fragment, BCSStep3Fragment, ChangePasswordActivity, ForgotPasswordActivity, ImagesPreviewActivity, AllBadgesActivity, BusinessCardMainActivity and VIPAndBagsActivity. In VIPAndBagsActivity, ToolbarLayoutParams also becomes androidx Toolbar.LayoutParams. A few of these files pick up related import or call fixes, such as the DeviceUtil and SessionManager packages. Once no imports of the old alias classes remain, those classes probably can go.

A test should launch these screens and confirm there is no ClassCastException. It should also check that topPanel's topMargin equals the status bar height and that the bottom views gain the navigation bar height.